Callers of the thread-local storage lookup still cast its result by hand even though they already pass the expected class. The casts are noise that hides what the code does. They should go now that the lookup returns the requested type, so call sites read cleanly and keep compiling without warnings.

In MembersExternalResultSetWriter the feed language comes from ThreadLocalStorage.getThreadLocal("Locale_Request", Locale.class). The result is wrapped in an explicit (Locale) cast before getLanguage() is called. Since the lookup already takes Locale.class, the cast only adds parentheses. It looks like a leftover from when the method returned Object. With a generic return type tied to the class argument, the cast is redundant, and I drop it. Resolving the value, calling getLanguage() and setting the feed language behave exactly as before. A missing "Locale_Request" value still throws a NullPointerException here, just as it does now.

The same cleanup touches every caller of this lookup. AtomFeedInfoWriter, TimestampUtils, ServiceMapping and UserModelImpl are among them. Similar casts around the source parser's parse call go too. This only compiles if getThreadLocal really returns the type of its class argument. I should confirm its signature rather than assume it. No new test is needed, but existing feed-writer tests should still show the request locale's language on the feed.